When the audio mic-link status popup fails to show (show() throws and the exception is swallowed), the duration timer it already started keeps ticking every second with no visible window and no detach to stop it. This wastes work and can leak the dialog. A failed show should leave no timer running.

Two methods, showConnected and showWithMicState, both start the self-repeating tick with durationHandler.sendEmptyMessage(1) before calling show() inside a try/catch that swallows any exception. Message 1 re-posts itself every 1000 ms, and the only place that stops it is removeMessages(1) in onDetachedFromWindow. If show() throws, the window probably never attaches, so that detach call may never come. The handler then keeps re-posting forever, holding a reference to the dialog and drawing into a view nobody sees.

The smallest fix is to call durationHandler.removeMessages(1) in both catch blocks. I could move the sendEmptyMessage after show() instead, but the first tick is meant to run right away and draw the initial value, and reordering changes that timing on the success path. Clearing in the catch keeps the success path exactly as it is. I'll update the comments on the handler and the catch so they name these extra stop points. A test should force show() to throw and then check that no message with what == 1 is still pending on the handler.